When a photo capture fails on the camera screen, for example because no camera is available, the shutter button and the extension controls stay disabled, so the user cannot try again. After a failed capture these controls should be usable again.

At the moment the shutter branch calls vm.delayCapturePhoto(binding.viewFinder) first, and only after that disables cameraShutter and the extension controls through cameraExtensionsScreen.enableAll(false). Only the CaptureFinished branch turns them back on. The CaptureFailed branch hides the loading dialog and restarts the preview, but it leaves the controls disabled, so after one failure the user is stuck. There is a second problem. If the capture fails at once, perhaps inside the same call, the failed state could arrive before the disable runs, and the disable would then overwrite any re-enable.

I'll have CaptureFailed enable the shutter and the extensions, the same way CaptureFinished does. I'll also move the disabling ahead of the delayCapturePhoto call, so a re-enable from a quick failure always comes last. I could re-enable after the call instead, but that would allow a second capture while one is still pending. The comment needs updating to name both branches. For a test, a device with no camera and camera permission granted is enough: click the shutter and check that it becomes enabled again.